A single tap is confirmed only after the finger has already lifted. When that confirmed-tap event arrives, the touch handler marks the pointer as touched again, so isTouchDown reports a finger that is no longer on the screen. Confirming a tap should leave the pointer's up/down state unchanged.

In the gesture path of MultiTouchHandler, every gesture event stores the scaled x and y in touchX and touchY and sets isTouched[pointerId] to true. The comment there says only an up, a cancel or a pinch end clears that flag. That works for events raised while the finger is down. The confirmed single tap, event type 9, is different. The detector probably posts it after a delay that starts once the finger is lifted, so the up has already cleared the flag, and then the tap sets it back to true. Nothing clears it again until the next touch.

I keep the coordinate update and the buffering exactly as they are, because consumers still need the tap position. For type 9 only, I skip the write to isTouched, so whatever the up left in place stays. I'm not forcing the flag to false, because that would assume the finger is up rather than use the recorded state. A test should send a down and an up 50 ms apart, then idle the looper. It should check that exactly one type-9 event is buffered and that isTouchDown(0) is false.